The code that encodes an otpauth:// URL into an OTP migration entry calls a set of helpers with unclear names for the issuer, the account name, the log tag and the string builder. It also casts the built message through an unclear protobuf type. This makes the export path hard to read and trust. Worse, it may not read labels the same way as the code that saves scanned accounts. Exported entries should take their account name and issuer exactly as the stored accounts do. Secret handling, padding and the rest of the output should stay as they are.

Right now `OtpUrlParser` tags itself through `GbTableThree.bracketTag` and takes the issuer and account from `OtpUriParts.getIssuer` and `OtpUriParts.getAccountName`. It builds the padded secret with `ActivityViewModelKt.newBuilder(upperCase)` and types the result of `newBuilder.build()` as `com.google.protobuf.h` before casting to `OtpParameters`. None of these names say what they do. The saving side, `OtpDbHelper.saveOtpUrl`, already reads the label through `OtpUriParser.parseAccount` and `OtpUriParser.parseIssuer`. An account scanned, stored and later exported should therefore go through the same parser. Otherwise a label with a prefix or odd encoding could come out of the export with a different name than it was stored under.

So I'll point the encoder at `OtpUriParser.parseIssuer` and `parseAccount` and use `SdkUtils.bracketTag` for the tag. A plain `new StringBuilder(upperCase)` does the padding, and `GeneratedMessageLite` is the declared type of the built message. I'd rather not keep thin wrappers around, because they are just another place for label parsing to drift. The totp default for a blank host, the `padCount` computation and the non-negative count check all stay as they are.

I still need to check how a null issuer from `parseIssuer` is handled when it is set on the builder. Callers elsewhere that use the old helpers probably need the same move; `MainActivity` is already moving to `OtpDbHelper.getInstance()` and `OtpGenerator.timeDiff`. A test should take a URI whose label has both an issuer prefix and an account, and check that the exported name and issuer match what `saveOtpUrl` stores. It should also pin the padding: a 26-character secret gains six '=' and a 16-character one gains none.